The route package has two adapters with muddled names. `RoutePlanAdapter` actually lists the stops picked for a new route, and `RoutePlanAdapter2` is the one that lists saved route plans. The names should say what each adapter shows, so the screen code is easy to read and the two are not mixed up.

Right now `CreateRoute` builds a `RoutePlanAdapter` over its `stops` list of `Coordinate`s. That adapter binds each stop's address into a `list_item_route_stops` row. `RouteList` uses `RoutePlanAdapter2`, which shows saved `RoutePlan`s by name and reports taps through `OnPlanSelectedListener`. The name "RoutePlanAdapter" is on the wrong class. I'm moving the stops behaviour unchanged into a class named for what it does, `PickedStopsAdapter`, and giving the plan-listing adapter the `RoutePlanAdapter` name.

In `CreateRoute` this only changes the import, the constructor call and the local variable name. Binding, item count and the snapshot copy in `items` behave as before. A new adapter is still built on every change.

The main risk is other code that still refers to the old stops adapter as `RoutePlanAdapter`. After the rename, that name resolves to the plan adapter, whose constructor has a different signature. Every call site, along with anything importing `RoutePlanAdapter2`, still needs a check.

A test should confirm that `CreateRoute` still lists one address per stop and that `RouteList` still reports a selected plan.